The order-submit click handler on the car-booking screen no longer compiles. It still reads the start and end address fields and the date and time controls under their old names, but the booking activity now calls them `startAddressView`, `endAddressView`, `dateButton` and `timeButton`. The handler must read the same fields the activity declares. The submit button should keep working as before: it checks the inputs, shows the same prompts, and builds the appointment time from the chosen date and time.

The submit listener validates the form through the activity. It checks the start and end address texts, checks that the date control no longer reads "日期" and the time control no longer reads "时间", then validates the phone number. After that it joins the date and time text with a space and parses the result with the "yyyy-MM-dd HH:mm:ss" pattern to get the appointment time in seconds. It reads `startPointView`, `endPointView`, `dateText` and `timeText`. The activity declares `startAddressView`, `endAddressView`, `dateButton` and `timeButton`, so those references no longer resolve. The calls it already makes to `showProgressDialog`, `dismissProgressDialog`, `isValidPhone` and `getCurrentTimeMillis` match the activity's current names.

I only point each reference at the activity's current field and leave the conditions, messages and parse logic alone. Renaming the activity fields back is the wrong direction, because the message handler, the geocode task and both text watchers also move to the new names. The date and time placeholder checks still work after the switch, because the handler resets those buttons to exactly "日期" and "时间" after a successful post. Reading the text from `dateButton` and `timeButton` gives the same strings that `updateDateTimeText` writes.

Other files that reach into the activity need the same pass, such as the item-click listeners that now set `startAddress` and `endAddress`. Anything that still uses the old names should probably be grepped for. A test should cover each case: an empty start address gives the start prompt, an empty end address gives the end prompt, the untouched "日期" and "时间" labels give their prompts, and a full form yields an appointment time parsed from the button texts.